When a user finishes a rewarded video ad opened from the WatchAdVideo popup, which goes through SSRouterModule, the React Native side is never told that the reward was granted. Screens therefore cannot refresh balances or task state, or show confirmation, at the right moment. The JS layer should receive a "RewardEarned" business event, with no payload, as soon as the native side grants the reward.

The SSBusinessEventEmitter native module already pushes a fixed set of parameterless business events to JS: CreditBalanceChanged, UserFollowStatusChanged and TaskStatusChanged. Native code fires them through static companion helpers that call instance?.sendEvent with a name constant. Nothing covers the moment a rewarded ad pays out, so the JS screens have no signal to react to. I'll follow the existing pattern rather than add a separate emitter or a callback on the router call. That means a new private constant EVENT_REWARD_EARNED with the value "RewardEarned", a companion function emitRewardEarned() that sends it with no parameters, and a line for it in the KDoc list of events. Reusing the shared instance keeps every business event on the one channel JS already listens to.

The null-safe instance call means the event is silently dropped if the module isn't initialized yet, which is the same as the other events. The ad flow should still grant the reward even if nobody hears the event. I still need to call emitRewardEarned() from the reward callback in SSRouterModule's WatchAdVideo handling. On the JS side a listener for "RewardEarned" has to be added, and the event may also need to be declared wherever supported events are listed. A test should check that a completed reward produces exactly one RewardEarned event with no payload.